Views on every screen are positioned through a frame helper (x, y, width, height, view) that sits in the general UI utilities class, apart from the code that builds views. Sizing and placing a view is a view-construction job, and having it in a catch-all utilities class makes layout code harder to follow and to change in one place. The album screen's layout routine should use the view-building helper to place its views, as the home, help, control and help-video screens do. Every view must land in exactly the same position and size as it does today.

The album fragment's layout routine calls UiUtils.setFrame many times, each with an x, y, width, height and target view. It covers the root freeActionView, the top and bottom bars, the centred empty image, and the back, mode and SD card buttons in the toolbar. It also places the photo and video tabs around the middle divider, the battery button, the three multi-select buttons (share, select all, delete) and the RecyclerView below the toolbar. All positions come from local arithmetic on width, height, btns, tabs and similar values. The helper only applies the numbers it is given.

What I want is to put view geometry with view construction. Home, help, control and the help-video player are all moving their frame calls to ViewFactory.setFrame. The album screen is one of the larger users, so leaving it on UiUtils would keep two ways of doing the same thing. I will switch every setFrame call here to ViewFactory.setFrame and leave all arguments unchanged. That includes the 2.2f offset that leaves a gap between the SD card button and the mode button. It also includes the multipartWidth formula, which the comment says gives m = 183.6 at 1080 wide with btns 115.2, and the actFreeWidth_2 clamp that depends on isRoot.

I could keep a forwarding setFrame in UiUtils and leave callers as they are. That only hides the move and keeps the old entry point alive, so new code would keep using it. A static import would also shorten the calls, but these files write the class name at each call site, and I want this file to match the others. I will replace the calls outright.

The main risk is a silent change in geometry. Before relying on this, I need to confirm that ViewFactory.setFrame takes its parameters in the same order (x, y, width, height, view) and applies them to the view the same way, including how floats are rounded to pixels. The other screens call it with the same argument shape, which is a good sign, but I should still check the actual method. Rotated views are not involved here. In the control screen a frame is given in unrotated coordinates, so for that screen I will also confirm the new helper does not reset rotation or other transforms.

Several of the other screens add an import of unnamed.ViewFactory, and I will check whether this fragment needs one too. It may share the package or already import it. I will not remove the UiUtils import until I have confirmed nothing else in the file still uses UiUtils, since it may serve other purposes here. The remaining screens in the project should be searched for leftover UiUtils.setFrame calls. Whether the old method can then be dropped is a separate decision.

A test should lay out the album fragment at a known size and check that each named view gets the same frame as before. The most useful cases are the battery button width clamp, with isRoot both true and false, and the positions of the three multi-select buttons, where a misplaced term would shift everything. The centred empty image and the RecyclerView starting at y = btns are simple fixed checks. Running the same check in both portrait and landscape sizes covers the min(width, height) dependency.